Several Robolectric test classes each carry their own private copies of the same few helpers: one walks a view tree to collect the Compose semantics nodes, another lists a node with all its descendants, and a third gathers the texts a node shows. The copies have drifted slightly and every new Compose test means pasting them again. I want a single shared version that these tests, including the device settings sections test, use instead, with no change to what any test asserts or how taps find their target.

Right now this test class defines `nodes`, `all` and `texts` privately. `nodes` checks `ViewRootForTest` before `ViewGroup`. For a Compose root it runs `measureAndLayoutForTest` and returns the unmerged root semantics node with all its descendants. For any other group it recurses into the children. `all` flattens a node depth-first in pre-order. `texts` collects the `SemanticsProperties.Text` values of every node in that flattening. `tap` picks the last clickable node whose texts contain the label. The assertions compare exact ordered lists of card texts.

The problem is duplication. The customer list, item form, exchange rate and sale tests hold near-identical copies. The customer and item copies write `texts` as the node's own text plus a recursion over the children. That is still pre-order, so it gives the same sequence as this file's version. That matters, because I want one definition without changing any ordered assertion. I'll move these into the shared test utilities in package `app`, next to `closeDatabase`, as `semanticsNodes`, `withDescendants` and `nodeTexts`. I'll keep the comment from the sale test explaining that Robolectric never draws, so the layout has to be forced.

I could simply rename the local helpers and keep them private, but then the drift continues. A base test class would force a hierarchy onto unrelated tests. Top-level functions are the lightest option. Here, `tap`, the absence check for "Standard Android Print" and both card-text assertions switch to the shared names. The local definitions go away. Some imports, such as `ViewGroup` and `ViewRootForTest`, will probably end up unused here and in the other files, so I need to check them. `View` is still needed for `tap` and the setup code.

The ordering of the `when` branches has to stay `ViewRootForTest` first. The Compose host is itself probably a `ViewGroup`, and otherwise it would be walked as plain children and yield nothing. The existing tests are the pin. The exact lists for the printer card and the fiscal details card only pass if pre-order traversal and text collection are unchanged. `tap` still depends on `last` finding the innermost clickable node.